The device item renderer hard-codes the packed full-brightness light value as a raw hex literal in two places: lit LEDs and screen text. The value is correct, but the bare number hides its meaning, needs a comment to explain it, and can drift from the game's own definition. Both places should use Minecraft's named full-bright light value, with no visible change in rendering.

In DeviceItemRenderer, a lit LED sets lightUv to 0xF000F0 and otherwise falls back to the incoming light. The screen text passes the same 0xF000F0 to font.drawInBatch with Font.DisplayMode.POLYGON_OFFSET. That literal is packed full block and sky light, and a comment has to spell this out. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using it makes the intent obvious and ties it to the engine's definition, so I only need to import LightTexture and swap both call sites.

I considered a file-local constant, but that would just rename the magic number and leave each file with its own copy. The same cleanup is happening elsewhere: StickerRenderer passes 15728880 with a "full brightness" comment, so it should use FULL_BRIGHT too. That keeps one source of truth. There are no edge cases here, because the value is identical and the unlit path still uses the passed-in light. A test only needs to confirm that lit LEDs and screen text still render at full brightness whatever the ambient light, and that dim LEDs still follow it. A quick visual check in a dark area covers it.